The Lucas chapter screens use local variable names that do not describe what the variables hold. In the chapter 2 screen, the verse-text loop variable is called "apostila". The saved-selection pieces are called "enderecos" and "endereco", though they are list positions. Both navigation intents are called "itnGenesis", even though they open Lucas chapters 1 and 3. Other Lucas chapters have the same kind of leftover names. This makes the code misleading to read and maintain. The names should say what each value is, and the screens should behave exactly as they do now.

In this activity, onCreate builds listVersiculos by looping over versiculosSelect. Each verse text becomes a Versiculo whose label is " (Lc 2: n)", where n is the counter plus one. It then splits historicoMarcacao on commas. For each piece it appends the piece to itens[0], uses it as a direct index into listVersiculos, and adds that verse's text to listaVersiculos. The two button listeners store "lucCap1" or "lucCap3" under "escolhido", then start the matching activity and finish. The names are the problem. "apostila" holds verse text. "endereco" holds a list position, as the comment beside it already says. "itnGenesis" has nothing to do with Genesis.

I am renaming only. The loop variable becomes texto, the split array and its element become posicoes and posicao, and both intents become intent. The sibling chapter files get similar treatment: for example, cidade1/cidade2 become texto1/texto2 in the LucasCap3 comparator, links becomes posicao in chapter 8, and prefCapMacos becomes sharedPreferences in chapter 10. I do not touch the logic, even where it invites cleanup. new Integer(...) stays, and so does the unguarded index into listVersiculos. Mixing behavioural changes into a rename would make it hard to review. Because the names are local, no callers outside each method are affected. Each intent lives in its own anonymous listener, so reusing the name intent in both does not clash.

The risk is a missed occurrence that still uses an old name, which the compiler would catch. Shadowing is another risk, but none of the new names collide with fields I rely on. One thing still needs a look: elsewhere in this class, texto or posicao may already mean something in an enclosing scope. A test should confirm that restoring a saved "0,3," still marks verses 1 and 4, and that both navigation buttons store the right "escolhido" value and open the expected chapter.